The video trimmer's threading helpers have misleading names. The class that schedules background work is called MediaCleaner, and its main-thread counterpart is called FileCleaner. Neither cleans media or deletes files. Readers of the timeline and trimmer screens are misled about what these calls do. Rename them to say what they really do.

Today MediaCleaner schedules BackgroundTask instances on a daemon scheduled thread pool, each after its delay. Its clean(id, mayInterruptIfRunning) cancels the tasks registered under that id. FileCleaner only wraps a main-looper Handler, and its delete(id) calls removeCallbacksAndMessages(id). So "clean" and "delete" describe file operations that never happen. In TimeLineView, the frame-loading task reads as though it were a media cleanup.

I'm going with a pure rename, leaving behaviour unchanged. MediaCleaner becomes BackgroundExecutor with cancelAll. FileCleaner becomes UiThreadExecutor, whose delete also becomes cancelAll. I'll also update the worker thread name and the javadoc cross-references. The BackgroundTask constructor arguments stay as they are. The call sites in TimeLineView and in VidTrimmer.releaseResources need their imports and calls updated. Any other references to the old names probably exist too and still need a search. No test should change beyond compiling. A check that cancelAll with the shared "" id still stops pending timeline loads would pin that behaviour down.